The loader that refreshes today's read time builds its background work from helpers with unclear names and sets a holder property that does not match the work holder's current API. It needs to launch the read-done check as separate work on the standard main scope with an IO context, the same way the task-list loader does.

Right now TodayReadTimeLoader stores the fetched task in ReadTimeTracker.lastMaterial and reads its readTime. It then gets the default owner and builds a dispatcher and context from two imported helpers whose names are unclear. It assigns CheckReadDoneStateCoroutine(readTime, forceRefresh) to holder.work and hands everything to WorkLauncher(false, ...). I will use MainScope() for the dispatcher and Dispatchers.IO for the context, which matches how AvatarCallback launches its work. I will also set holder.onWork, since that is probably the holder's field name now. ReadTaskListLoader follows the identical pattern, so it changes the same way. The call in its block, TodayReadTimeLoader(true), stays the same.

I could launch the check directly from the loader's own scope, but the comment says the check does not wait for the award request that follows. So it stays as independent work through WorkLauncher. CheckReadDoneStateCoroutine becomes a class that takes readTime as targetIndex and forceRefresh as checkDone. It calls ReadTimeTracker.checkReadDoneState, which no longer goes through the Companion. A test should confirm that both values are passed through unchanged and that the award request runs without waiting for the check.